Several composable functions cast the Composer they receive from startRestartGroup down to the concrete ComposerImpl runtime class. They then call its cache-slot methods, nextSlotForCache and updateCachedValue, directly. That ties UI code to an implementation class instead of the public Composer interface. The code breaks if the runtime hands back a different Composer, and it is harder to read and maintain. I want these composables, including the typology selector and its preview, to work only through the Composer interface and its standard remember API. Composition, skipping and cached lambdas must behave exactly as before.

Right now the typology selector, and its preview, takes the Composer returned by startRestartGroup and casts it to ComposerImpl. It holds the result in a local named composerImpl. Through that local it does several things: it checks changedInstance for the typologies list, and it calls shouldExecute and skipToGroupEnd. It also caches four values. Those are the default label provider, the default click handler, the labels-mapped provider and the label mapper lambda. Each one is fetched with nextSlotForCache, compared against Composer.Companion.getCrop() as the empty sentinel, and stored with updateCachedValue when it is created.

The problem is the dependency on ComposerImpl. The cast assumes every composer is that one class. The two cache methods are implementation details, not the contract that callers of composables are meant to use. The same pattern appears in other composables too, such as the config screen preview, the animation wrapper and the map clusters component. So the fix has to be consistent across all of them, not limited to this one function.

The Composer interface already offers rememberedValue and updateRememberedValue, which are the public equivalents. They keep the same contract: the first read returns the empty sentinel, and a write stores the value in the current slot. That means the existing getCrop() comparisons can stay as they are. I considered removing the local and calling through startedComposer directly. That touches far more lines, though, and risks breaking the flow of the logic. The least disruptive choice is to keep the local variable name and change its type to Composer, so the cast to Composer becomes trivial. I will also remove the ComposerImpl import in each file so nothing refers to the class by accident.

Two things need care. First, the label mapper is rebuilt when labelChanged is nonzero or when the slot is empty, and that order of checks must not change. The invalidation logic is independent of which composer type is used, so only the read and write calls change. Second, the remaining calls also have to exist on the interface: shouldExecute, skipToGroupEnd and changedInstance here, and elsewhere changed, I and p0. I still need to check each of these against Composer, because they only compile if the interface declares them. The remember calls must also stay in exactly the same positions, since slot order is positional. Moving or reordering any of them would misalign the slot table during recomposition.

The same edit applies to the other affected files. In the animation and cluster files, the inline casts written as ((ComposerImpl) startedComposer).changed(...) and changedInstance(...) should become casts to Composer. Their cached lambdas should move to rememberedValue and updateRememberedValue in the same way. There are probably more files elsewhere in the project with the same pattern, so I should search for any remaining references to ComposerImpl, nextSlotForCache and updateCachedValue.

A test should pin down that the remembered lambdas keep their identity across recompositions while their inputs stay the same. For the selector, the label mapper should be a new instance only when the label provider changes. The default providers should survive recomposition. The preview should still skip when changed is zero. For the animation wrapper, the progress lambda should be rebuilt only when progressState changes. A check that the code compiles and renders without ComposerImpl being reachable would also confirm that the decoupling holds.